In settings, the artist-image delete confirmation and the SD-card picker result still point at old helpers. The SD-card URI has to be stored through the tag editor, as BaseActivity now does, and both dialog buttons need artist-specific handling, so settings builds and behaves consistently.

Today the artist-image delete dialog wires its yes button to DeleteImagesListener and its no button to the generic DismissDialogListener. Separately, onActivityResult for request code 423 saves the picked tree URI with SdCardUtils.putUriPreference under "sd_card_uri". The SD-card and tag helpers are moving onto TagEditorDialog. SongUpdateTask now holds a TagEditorDialog and calls TagEditorDialog.saveTags, and BaseActivity calls TagEditorDialog.putUriPreference. So this call has to follow, or it points at a helper that is going away.

For the dialog, I could keep DismissDialogListener, since it is becoming public. Instead I pair yes and no with matching artist-delete ok and cancel listeners, so both outcomes of this prompt live in one place. The "sd_card_uri" key must match BaseActivity's so either entry point reads the same stored URI. The permission-persisting code after it stays as is. Tests should check three things: picking a card from settings stores the URI under that key, confirming deletes artist images, and cancelling deletes nothing.